On the Me page, a pull-to-refresh whose request fails, for example with no network connection, never ends. The spinner stays and the header never returns to its idle "下拉可以刷新" prompt. A pull should always end, whether the load succeeds or fails, so the page stays usable offline and on flaky networks.

Today MeViewModel only publishes into getMeInfoOb from the success branch of the getMeInfo request, and MeFragment reacts to that by applying the data. If nothing else finishes the refresh, a failed call leaves dataBinding.refreshLayout stuck refreshing. Finishing the refresh from the getMeInfoOb observer would cover only success. That observer also feeds applyData with a non-null assertion, so I shouldn't push a null or a sentinel through it to signal failure. I'd rather expose a separate LiveData, set from the request's over block, which probably runs after every request whatever the outcome, and observe it in the fragment to call finishRefresh. I register it before the initial getMeInfo call, like the other observers, so the first load's completion is seen too. finishRefresh on a layout that isn't refreshing should be harmless, but that still needs a check.

For the test, I extend the existing MainTest flow. I clear the active network on the shadow ConnectivityManager so the request fails, then dispatch a pull gesture on the refresh view and idle the main looper. I then assert that the refresh view's first child TextView is back to "下拉可以刷新". That pins down that a failed pull really ends.